The diagnostic logging in SdkCacheManager's message-icon cache code goes through a logger method named only `c`. Nearby code such as the HTTP request helper calls equally terse methods like `a` and `c`. Nobody reading a call site can tell what level or kind of output it produces, and the helpers don't read the same way from file to file. Make these icon-cache trace messages (saving, listing, finding icons to load, looking up and dropping stale paths) log through a clearly named informational level. Their text stays as it is. The aim is for the code to read plainly and consistently across the SDK.

In SdkCacheManager, the msg-icon routines trace their work through `Logger.c`. This covers saveMsgIcon, saveMsgIconList, getHasToLoadMsgIconList, getMsgIconPath, and the branch that removes a stale path key via `cache.b`. Most calls build a string from the keys, URLs and paths. The cache itself is read and written through equally unclear single-letter methods, `cache.a` and `cache.b`. I'm leaving those alone because they are not logging. The problem is only that `c` tells a reader nothing. The same pattern shows up in HttpRequest, which logs URLs and responses with `Logger.a` and parameters with `Logger.c`.

I'm standardising on `Logger.info` for all of these calls. I considered keeping `a` and `c` as separate levels and just renaming each one to match. But nothing at the call sites suggests the two are used differently: both carry the same kind of debug trace, such as URLs, params, cache keys and responses. One descriptive informational method is simpler. The message strings, their argument order and the code around them all stay exactly as they are. Only the method each call goes through changes. That keeps the change free of behaviour risk, apart from whatever `info` does compared with the old methods. I still need to check that in Logger: whether it gates output the same way, and whether `info` already exists or has to be added.

Other parts of the project probably call `Logger.a` or `Logger.c` too, so I'll search for every remaining call site and convert them all in one go. If the old methods get removed or renamed, any call I miss becomes a compile error rather than a silent change. Beyond checking that the project builds, a test doesn't need much. It's enough to confirm that an icon-cache round trip still saves and returns the same paths, and that the log lines still appear at the expected level.